In Ultra Space, when the horde roll succeeds but no allied Pokémon can be found for the horde, the player's encounter with the wild Pokémon silently disappears. The horde logic takes over the battle start, and when it finds no candidates it gives up without a battle. A failed horde should instead fall back to the normal one-on-one battle the player started. That fallback battle must not be rolled for a horde again. If something else had already cancelled the battle before the horde logic ran, it should stay cancelled.

Right now the battle-start listener in UltraSpaceListener rolls getUltraSpaceHordeSpawnRate for plain one-on-one fights. On success it cancels the event and works out possible horde spawns asynchronously on SpawnerCoordinator.PROCESSOR. When possibleSpawns is effectively empty, it calls event.setCanceled(cancellation) and returns null. The next stage then just returns. By that point the event has already been processed as cancelled, so restoring the flag does not revive the battle. The player simply loses the encounter. The restored flag is still useful as a record of whether something else had cancelled the battle before this listener.

So in the null branch I check !event.isCanceled(). If it holds, I start the original battle again with BattleRegistry.startBattle, using newWildPokemon against the player with fresh BattleRules. Restarting fires the same battle-start event again, so without a guard it could roll for a horde again, fail again and restart forever. I keep a static set, NO_HORDE, of entities whose horde found nothing. The listener removes the entity from the set, and returns early when it was present, right after the participant-count check. The skip is therefore used once. I back the set with a WeakHashMap so entities that despawn or never reach the listener do not pile up. I probably want to confirm the callback runs on a thread where calling startBattle is allowed.

A test should force the horde rate to certain with no eligible horde spawns. One battle should start, it should not loop, and a later battle with the same entity should roll normally. A second test should have another listener cancel first and check that no battle is started.